Importing a Torque vehicle profile fails or mangles it when a value holds a percent sign, such as a vehicle named "Diesel van 100%". The importer should carry every value through unchanged, so that the name appears in the import picker exactly as written in the .tdv file and the import goes through.

Right now ProfileImporter reads each key=value line and passes the raw value to String.format(Locale.US, value). That makes the file's own text the format string. A value with a "%" followed by something that is not a valid conversion throws a format exception, or a valid specifier can end up changed. So a name like "Diesel van 100%" breaks the import. The call seems meant only to normalise with the US locale. I'll keep it and pass the value as an argument behind a fixed "%s" format, which leaves the text exactly as read. I could drop the call entirely, but the fixed format keeps the intent visible and is just as correct.

In ProfileImporterTest, the second vehicle's name should include the percent sign. The test should check that the dialog item's toString shows "Diesel van 100%" verbatim, with only one entry listed, and that the rest of the import still runs.